The navigation lambdas, such as the list-item composable, still refer to the animated content scope and the back stack entry by the unclear names o_2 and h_2. A reader can't tell what these parameters are. The code should name them as the animation content scope and navigation back stack entry types, with no change in behaviour.

Right now mode 0 of ListItemComposable casts its first two Function4 arguments to o_2 and h_2. It null-checks the scope under "$this$animatedComposable" and passes its fields through to PageContent.Page. The names say nothing, but the same pair shows up across the navigation code. In MainContent, DestinationScope implements t.o_2, and entries are built as h_2 around a destination. So o_2 plays the role of AnimatedContentScope and h_2 the role of NavBackStackEntry. I'll switch the imports and the two casts to those types, and the mode 0 logic stays as it is.

Renaming only this file would leave the code inconsistent. AnimatedComposable, MainContent and ScreenContent have to move to the same names at the same time. MainContent also needs DestinationScope's interfaces and the entry and destination constructions updated, or the casts here would throw ClassCastException. A test should drive mode 0 with a DestinationScope and a NavBackStackEntry and check that the page still renders and that the casts succeed.